The time tab of the date-time picker dialog behaves oddly. It seems to open on its first entries rather than the current time, and picking the 8th hour and 30th minute entries gives 08:30. That suggests the lists are offset by one, so midnight and minute zero probably cannot be chosen. The wheels should open at the current hour and minute, and their first entries should give 00:00.

The current test in DialogJobsTest sets the hour wheel's currentItem to 7 and the minute wheel's to 29, then expects 2020-02-29 08:30. So item index and value are one apart on both wheels. The hour list probably runs from 1 and the minute list from 1, which would leave 0:00 out of reach. The test also never checks where the wheels start. I want the first item to mean hour 0 and minute 0. I also want the hour and minute wheels to open on the current time, matching what the date wheels do. The dialog code itself still needs a look to fix the ranges and the initial selection.

The test should pin down both parts. On opening, the selected labels must equal the str_hour_value and str_minute_value formats of the current HOUR_OF_DAY and MINUTE. Then choosing index 0 on both must produce exactly 00:00 on the chosen date. The clock can roll over a minute between showing the dialog and reading the wheels, so I take one Calendar before show() and one after switching tabs. The check accepts a label matching either of them rather than one exact value.